Every repository that saves a row with audit data (Memories, MemoryChunks, LLMs, Embedders, Rerankers, Users, ApiKeys, Spaces, chunk pointers) repeats the same four audit-column bindings by hand. We want one shared way to bind them, so the order and types stay consistent everywhere.

Today the save path in Memories binds created_at and updated_at as timestamps at positions 11 and 12, then created_by_id and updated_by_id as objects at 13 and 14. The same four-line block, with different starting indexes, appears in about ten other places. That includes both the space row and the space-embedder link batch in Spaces. DbUtil already has a reader that builds an AuditInfo from those four columns. The writes have no matching helper, so a typo in index or order in any one repository would go unnoticed. I'll add DbUtil.setAuditInfo(stmt, firstIndex, auditInfo). It binds the four values at consecutive positions starting at firstIndex, in the reader's order.

A helper that takes the whole statement and builds the SQL would be a larger change. Each repository still owns its own parameter numbering, so only passing the first index keeps every call site readable. Each caller passes the index its old first audit binding used: 11 here, 8 in MemoryChunks, 4 for the Spaces link. The trailing indexes then line up with their SQL unchanged. A round-trip test per repository should check that saved and reloaded audit fields match, including null creator IDs.